The Team screen's view model does not yet give the fragment what it needs. There is no way to load or pull-to-refresh the employee list for the current pin, dismiss the payroll banner, read the shared preferences, or record that the payroll banner was seen. The fragment's pin may be null, so loading has to accept a missing pin. The base and subclass must keep sharing one team repository. Without these entry points the screen cannot show its employees or its payroll banner properly.

Right now TeamViewModel keeps teamRepository, locationRepository and sharedPrefRepository as private fields. It overrides getTeamRepository to return its own copy, which is the same instance it passed to BaseTeamViewModel. Apart from that it adds nothing. The base class now holds a typed uiStateFlow of DataState<UiState> with a List<Employee>. LoadDataAction pushes a LoadData step into that flow, but nothing in the subclass triggers it. The fragment holds a nullable pin, and LoadDataAction currently requires a non-null one, so that signature has to relax to String? as well.

I want loadData and refreshData to go through one syncEmployees(pin). Initial load and refresh do the same work, and a single path keeps them from drifting apart. I could launch a coroutine on viewModelScope directly. Instead I wrap LoadDataAction in Completable.fromAction and hand it to subscribeCompletable, with doOnSubscribe driven by the base's syncEmployees() so loading shows before the data arrives. This probably keeps disposal and error handling the same as the other payroll-banner calls. LoadDataAction then has to bridge into the suspending updateIn with runBlocking. That is acceptable because the action runs inside the Rx subscription rather than on the caller. For the banner, dismissBanner delegates to loadPayrollStatus, and the fragment reads the outcome from sendResponse as a DismissBanner. The team repository becomes an overriding property that returns super.teamRepository, so there is still exactly one instance. The location and shared-pref repositories become public, and preferences exposes sharedPrefRepository.prefs.

Edge cases: a null pin must flow through without crashing. sendPayrollViewedAmplitudeEvent takes an Int?, and it should fire BannerViewed with "payroll" only when the visibility equals View.VISIBLE, not for null or GONE. Tests should check that loadData and refreshData produce the same state, and that the loading state comes before the employee state. They should also check that the event fires only for VISIBLE, and that teamRepository is the instance passed to the constructor.